The Robolectric tests for group screens each repeat the same setup by hand. Every one of them fills in and submits the login form, builds activities and keeps a list of them so they can be torn down afterwards, and several also open the group home page and wait for its title. GroupMemberActivityTest additionally steps through joining the open group by hand before it looks at the member list. The copies are drifting apart in small ways. I want these tests to state the scenario they cover in a few lines, with login, opening, joining and cleanup handled the same way everywhere.

Right now GroupMemberActivityTest does all of this inline. It builds a LoginActivity, types the test phone number and password into user_name_et and password_et, clicks login_btn, and waits for the next started activity. Then it builds a GroupDetailActivity for OPEN_GROUP and waits until tv_join is visible and tv_action_bar_title has text. It clicks tv_join and waits for the button to hide. After that it builds GroupMemberActivity and keeps the group home and member list controllers in an mOpened list, which the @After method pauses, stops and destroys. GroupShareTest, GroupChatTest and CircleNoticeActivityTest carry near-copies of the login block, the mOpened list, the teardown loop, and an openGroup or open helper. GroupShareTest's teardown also idles the main looper first so ButterKnife takes clicks again.

I'm moving these steps into one shared helper, a GroupSteps class in the group package. It gets built with AppTest::await so it can wait using the tests' own polling. It owns the opened controllers and offers closeAll, open(type, intent), openHome(groupId) and join(phone, groupId). I considered a common base class, but that would tie every test to one hierarchy. A small composed object fits better next to AppTest, which these tests already extend. Login by phone looks like it belongs on AppTest, because the other tests call logIn("13800000001") directly. So join probably does its own login first, since this test has no @Before. I still need to check that join waits for both the visible join button and the loaded title before it clicks, the same as the inline code does now. If it doesn't, the click could land before the profile is stored.

Other things to sort out. GroupShareTest's looper idle before teardown has to survive somewhere, probably inside closeAll, and I need to confirm that idling is harmless for the other tests. GroupShareTest also uses a static find helper that now comes from GroupSteps. The imports that go unused after the move (EditText, TextView, View, Robolectric, ActivityController, shadowOf, R, LoginActivity, GroupDetailActivity, ArrayList) should be dropped.

The tests' assertions should not change. Here that means the member list's mData becomes non-empty and holds exactly one entry after joining. Teardown still has to destroy every activity the helper opened, including the group home page that join opens and never hands back to the test.